The settings click listeners, among them the DSP pack restart warning one, implement an unclear interface, android.support.v7.preference.u, with a no-argument method a(). That makes them hard to read and maintain. They should use the standard preference click-listener API, so the callback's intent is obvious.

DspPackRestartWarningListener implements android.support.v7.preference.u and overrides a(), which takes no argument. On every call it builds a RestartAppDialog, makes it cancelable, shows it with the fragment's FragmentManager under the tag "DSPPackRestartWarningFragment", and returns false. The interface and method names say nothing about when they are called. I want to switch to Preference.OnPreferenceClickListener and its onPreferenceClick(Preference), which means importing Preference and taking the clicked preference as a parameter. The body ignores that parameter.

I am not wrapping the cryptic interface or making an adapter. Implementing the real interface directly is simpler. It also matches how the sibling listeners in this package are moving: NightTimeSkin start/end, Report, GetSkins, ReleaseNotes, SoundPackStore and the write-permission one. Behaviour must stay exactly the same: the same dialog, the same tag, and the same false return value. The place that registers the listener probably needs a check to confirm it expects the new type. A test should click the preference and assert that the dialog shows under that tag and that the result is false.